The location popup screen is being dropped from the app. Its observer wiring still lives in the central dispatchers, so those handlers for the popup's location and single/multiple-location state need to go too. Without them the app has no dead references to the popup.

ObserverDispatcher routes observed values by case number. Case 16 casts the target to LocationPopupFragment and unboxes the first value of a Pair as a Boolean. It then toggles layoutMultiLocations and layoutSingleLocations so that exactly one of them is visible. A null first value would throw on unboxing. ScreenObserver's case 15 fills the popup's name and address rows and, once a map exists, posts map work. Both handlers exist only to serve the popup fragment. With the popup going away, they and the LocationPopupFragment import have to leave together, or the file won't compile.

I'm deleting the cases rather than guarding them, because no fragment will register those observers any more. The case ordinals in these dispatchers probably come from wherever observers are registered, so I still need to check that nothing else emits 15 or 16 with a different target. The LocationPopupBinding and map-related imports in ScreenObserver become unused as well. A build plus a smoke test of the remaining location screens (LocationsFragment, OrderLocationsFragment) should confirm their dispatch cases still behave.